The intent wrapper class in the update SDK's intent wrapper package is named SafeIntent2. The trailing "2" implies a sibling or a second version, and there is neither. Rename it to a plain, clear name and have every caller, including DownloadTask, keep compiling and behaving exactly as it does now.

Right now DownloadTask's handler builds a fresh Intent for each message and wraps it with SafeIntent2.wrap before switching on message.what. InstallLauncher and EventDispatcher also pass this type around, through notifyFailure, notifyUpdate, notifyCancel and the observers' notifyObservers. Nothing is broken. The odd suffix just makes readers hunt for a first version. I could add a new class and leave SafeIntent2 as a deprecated alias. But the class is final and its only constructor is private, so a straight rename is simpler and leaves nothing redundant behind.

The wrapper class itself becomes SafeIntent, and every import and type reference follows. I'll leave parameter names such as safeIntent2 in EventDispatcher alone for now to keep the change small. UpdateObserver.onEvent takes this type too, so it probably needs the same edit, and I still need a project-wide search for any remaining references. No behavior changes. A build, plus a quick check that observers still receive the wrapped intent, should cover it.